Keyword value handlers such as FontVariantAlternates accept and return the general BitFlags type, so a wrong flag type is only caught by a runtime cast inside each handler. Each handler's parse and format signatures should name the concrete flag type it works with, so mismatches fail at compile time.

Right now FontVariantAlternates extends the raw KeywordValue. Its parseInto takes a BitFlags array and casts it to Bin[] before storing the matched Bin in slot 0, and format takes a BitFlags and casts it to Bin before switching on getBits. The comment says the caller must pass a Bin array or the cast fails. Nothing in the types enforces that, and every sibling handler (Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade) has the same pattern. I want KeywordValue to take a type parameter so that FontVariantAlternates extends KeywordValue<Bin> and its parseInto and format take Bin[] and Bin. Doing it one handler at a time would leave the base class's contract inconsistent, so every subclass moves together.

I leave the existing casts in place for now. They become redundant but do no harm, and removing them can be a separate cleanup. KeywordValue itself and every call site that passes BitFlags arrays still need a look, because callers that hold raw or wildcard references may now need their own types tightened. The keyword-to-bit mapping stays the same, and out-of-range bits still throw in format. A test should round-trip all eight keywords to Bin bits 0 through 7, check that matching ignores case, and confirm that an unknown keyword returns false.